Fragment companions in the app build their instances through several base classes with different names, among them FragmentCompanion, ScreenFragmentFactory, FragmentCreator and FragmentFactory. They should all go through one shared factory type, so that there is one consistent way to create fragments with arguments and the duplication goes away.

SoftwareUpdatesXotaModeFragment declares its companion as FragmentCompanion(1, ::SoftwareUpdatesXotaModeFragment). Sibling fragments use ScreenFragmentFactory, FragmentCreator or FragmentFactory with the same shape: an integer first argument and a constructor reference or lambda. The constructor signatures all look the same, so these are probably just different names for one role. I'm folding them into a single base, ParcelableArgFragmentFactory. Its name says the fragment's arguments are parcelable, which the old names don't convey.

For this file the change is only the import and the companion's supertype. The integer 1 and the constructor reference stay exactly as they are, so creation should behave the same. Callers that go through the companion, such as SoftwareUpdatesXotaModeFragment.newInstance-style helpers, probably need no edits as long as the new type keeps the same members. I still need to check that against the new class. Other fragments need the same swap, and any use of the old argsLazy helper becomes parcelableArgs. A test should confirm that a fragment created through the companion still carries and reads back its arguments.